The exchange screen crashes when the payment info arrives without a chosen coupon, which happens when the user has not picked one. Both displaying the screen and tapping the pay button fail. A missing coupon should simply mean "no coupon": the screen should show the usable-coupon count, and the exchange should go ahead with coupon id 0.

Right now `CommonExchangeFragment` reads `choose_coup.cup_id` straight off the `PayBeanInfo` in two places. One is the `tv_pay` click listener, which passes the id as a string to `onExchangeListener?.exchange`. The other is the display code, which checks `cup_id == 0` to decide whether to show the "无可用" / "N张可用" text. The data can come back with `choose_coup` null, so both places throw. That probably means the model field needs to be nullable, and I'll have to confirm how `PayBeanInfo` declares it.

I treat a missing coupon exactly like `cup_id == 0`. To do that I use a safe call with an elvis default of 0 in both places. The click handler then still sends "0", and the display branch still falls into the no-coupon path. The alternative is an early return when it's null, but that would skip showing the usable count or block the exchange, and neither is wanted. A test should build a `PayBeanInfo` with a null `choose_coup` and check two things: the coupon text renders according to `usable_count`, and tapping pay calls `exchange("0", bean_num)`.